The settings-list test helpers (finding the list, finding a row by title, finding a view by text, tapping an option in the latest dialog) are duplicated in the chat session test, which keeps its own copy. The copies can drift apart. One shared set of helpers should serve both tests so fixes happen in one place.

SystemSettingTest already has list, row, withText and tapInDialog. They are package-private statics, so ChatSessionTest cannot reach them. ChatSessionTest lives in the lesson package, not settings, so it carries a near-identical copy. Its list and row take SystemSettingActivity rather than a plain Activity, and its tapInDialog idles the AppDriver after the click. I'd rather not move the helpers into a new utility class yet. The least disruptive fix is to make these four statics public in SystemSettingTest. Then ChatSessionTest can static-import them and drop its copies. It also drops the imports those copies needed: Dialog, View, ViewGroup, ListView, TextView, PullToRefreshListView, ShadowDialog and assertNotNull.

The shared row and list accept android.app.Activity, so calls that pass a SystemSettingActivity still compile. I need to check that ChatSessionTest relies on nothing beyond what the shared versions do. That includes the "◉/○  text" matching in withText and the idle after the click, if the shared tapInDialog also idles. No new test is needed. The existing ChatSessionTest and SystemSettingTest should still pass unchanged, which confirms the two copies behaved the same.